GoodsBannerDispatcher still imports its image loader, navigator and utilities from the old lib.core.common packages. Other screens in the app are being moved onto the shared com.renvonex.middleware library. This file should resolve those helpers from the middleware too, so the codebase has one consistent source for them.

Right now the banner dispatcher pulls ImageLoaderHolder, ActivityNavigator, DensityUtils2 and ImageUrlUtils from lib.core.common, split across its image, router, util and util.url subpackages. The same helpers appear in other dispatchers under different package roots, such as core.base.common, com.renvonex.common, platform.base.core and app.core.middleware. The project is consolidating on com.renvonex.middleware, with image, navigation and util subpackages. I'm pointing this file at those locations. ImageLoaderHolder goes to middleware.image, ActivityNavigator to middleware.navigation, and both DensityUtils2 and ImageUrlUtils to middleware.util. ImageUrlUtils no longer sits in a separate url subpackage.

I'm only swapping the imports and leaving the class body alone, because it keeps calling these helpers by the same simple names. Typealiases or wrapper shims in the old packages are possible, but they would keep the fragmentation alive. The risk is signature drift. I still need to check that the middleware versions of the methods this class calls match the old ones. Elsewhere, BindingAdapter's type parameters were swapped and ToastUtil needed an alias, so I can't assume identical APIs. The real test is that the module compiles and the banner still loads images and navigates as before.